The shared observer dispatcher no longer matches the screens it serves. For the audio book screen, the best-sellers list and the book categories bottom sheet, it calls methods and reads fields under names those classes do not have, or cannot reach from Java. Those branches cannot work as written. The dispatcher should drive each screen through the members the screens actually have, so that audio books load, best sellers cache and display, and category pages chain and render. Its comment about a null categories result should also match what the sheet really does, which is show a failed state.

The dispatcher's `onChanged` switches on a case number and casts `target` to the owning screen. In case 9, the categories sheet branch refers to `showLoading`, `isLastPage`, `currentPage`, `allCategories`, `addCategories`, `hasSeenLastPage`, `lastPageList`, `adapter`, `setupAdapter` and `loadNextPage`. The Kotlin sheet has none of these names. It has `showLoadingState`, `isDataLoaded`, `pageCount`, `categoryList`, `populateCategories`, `isFirstLoad`, `featuredCategoryList`, `categoryAdapter`, `showCategoryList` and `loadFeaturedCategories`. The best-sellers branch and the audio book branch have the same kind of mismatch. There, `categoryId`, `activity`, `adapter` and `setupAudioBook` probably need to become `getCategoryId()`, `mActivity`, `bestSellerBookListInACategoryAdapter` and `loadSecurityDataAndBook()`. I still need to check those member names against the fragment and the activity.

Renaming the references is not enough, because this is Java calling into Kotlin. Kotlin `internal` functions are exposed to Java under mangled names, so `populateCategories`, `showCategoryList`, `showLoadingState` and `loadFeaturedCategories` need to become public. Kotlin properties are reached through getters and setters unless they are marked `@JvmField`. I'll add `@JvmField` to `isDataLoaded`, `isFirstLoad`, `categoryList`, `featuredCategoryList` and `categoryAdapter`, which is currently private. That way the dispatcher's direct field reads and writes stay as they are. `pageCount` is left as an ordinary property, so the dispatcher uses `getPageCount`/`setPageCount` for it. On the audio book activity, `audioBookLoaded` also needs to exist as a `@JvmField` var, because the dispatcher assigns it directly after loading.

Another option is to go the other way and rename the Kotlin members to the names the dispatcher expects. I won't do that. The sheet's own code and comments already use its names, for example the note that the view lifecycle observer is attached in `loadFeaturedCategories`. Renaming the sheet would ripple into every other caller for no gain. It is simpler to change the single dispatcher that is out of step and widen visibility only where Java needs it.

One comment is wrong on its face. The current note says a null list means "still loading" and that the spinner stays on. But `showLoadingState(true)` takes `isDataLoadingFailed` and always hides the progress bar, so null actually puts the sheet into its failed state with retry. I'll rewrite the comment to say that. I'll also update the note about the page counter so it names `loadFeaturedCategories`.

The paging behaviour stays as it is. A page with fewer than 10 items sets `isDataLoaded`. Page 1 starts a fresh `categoryList`. The counter advances before the next request is made. A full page chains another fetch. On the last non-empty page, `isFirstLoad` and `featuredCategoryList` are set, and the adapter is either built through `showCategoryList` or updated through `setData`. An empty page still calls `showCategoryList` with an empty list, even when earlier pages held categories. That case deserves its own look later, but I'm not changing it here. In best sellers, only category 272 writes the Gson-serialised list to `AppPreferences`. The null-activity and null-adapter checks still throw the uninitialized-property errors.

A test should feed the sheet branch a null list and check that `showLoadingState(true)` runs and nothing else does. It should also cover these cases. A full 10-item page appends, bumps `pageCount` and calls `loadFeaturedCategories`. A short page sets both flags, stores `featuredCategoryList` and creates the adapter only once. A page arriving with `pageCount` equal to 1 resets `categoryList`. For best sellers, category 272 writes to preferences and any other category does not. For the audio book case, a non-blank result sets `audioBookLoaded`.